The order scan screen has an "enter manually" option for when a barcode will not scan. Typing an order number there should behave like a scan. The lookup should ignore letter case. When no matching order is waiting, the screen should say so, e.g. "No order NOPE-9 waiting". A found order should appear in the list, be selected, and be assigned to the current driver on confirmation. The search must also work for drivers without manifest access, because damaged labels are common and those drivers otherwise cannot take the order at all.

The existing tests in OrderScanTest drive the scanned path. They build OrderScanActivity from the dashboard's nav_order_scan item and wait on the rv_orders adapter. The typed path, through ll_enter and a dialog holding an edittext and an apply_button, probably shares none of that coverage. I still need to check how the typed code reaches the search today. It might go through a manifest-backed lookup that fails for drivers without that access. It might also pass the raw text through unchanged, so "ord-63" would never match "ORD-63". Wherever the code turns out to go, the typed entry should end up in the same single-order search a decoded barcode uses. Trimming and case normalisation belong before that search, and it must not depend on manifest access. I prefer this to a separate manual-only lookup because one search keeps the no-match message, selection and assignment behaving the same for both entry paths.

The edge cases are the unknown code, which must produce the "No order NOPE-9 waiting" text and leave the list alone, and lowercase input, which must still find the order. After a miss, the dialog also has to open a second time cleanly for a new attempt.

The test should pin that whole sequence. StandInOrderScan.addOrder seeds ORD-63. An unknown code comes first and its message is checked. Then "ord-63" must yield exactly one row, and selectedItems must hold ORD-63. Pressing btn_ok and then the confirm dialog's apply_button must record exactly driver1 paired with ORD-63 in StandInOrderScan.assigned. A small enterManually helper keeps each dialog round trip to a single line and reuses the existing click helper so the main looper runs between taps.